In ItemDescription, the integer passed to create and on through the constructor, init, populate and nextRowPositions is called `level`. It is actually the height limit at which the stat rows wrap into a new column to the right, so readers take it for the item's level. The existing comment in the one-argument create even says "a level of 0 is replaced by 1000". Helper parameters named `str`, plus a sprite local named `label`, are vague too. Wanted: names that say what each value is, with no change in layout or behaviour. This matters because callers choosing the second argument should not mistake it for an item level.

Right now ItemDescription.create(item, level) passes `level` through the constructor and init into populate. There, if it is 0, it becomes 1000. After each row is placed and rowY is lowered by rowHeight, populate calls nextRowPositions(rowY, rowHeight, labelX, valueX, level). That method returns null while MathLib.abs(rowY) is not greater than `level`. Otherwise it returns a list of new rowY, labelX and valueX, which starts a new column. So the value is purely a vertical extent in layout units.

The class also has levelLabel and levelValueLabel fields, which probably show an item's real level. The parameter name makes it look like the same concept, and the one-argument overload's comment repeats the confusion. That is the whole problem: a misleading name, not a bug in behaviour.

I'll rename the parameter to `columnHeight` everywhere it travels: the two-argument create overload's signature, the constructor, init, populate (including the 0→1000 default and its reassignment), nextRowPositions and its abs comparison, and every call site in populate. I'll also rewrite the overload comment to talk about a column height of 0. I considered introducing a named constant for 1000, or changing 0 to mean something explicit. Both would go beyond a rename and would risk touching behaviour, so I keep the literal and the existing comment about disabling wrapping.

While in here I'll clean up the helper parameters. In addLabel and addTitleLabel, `str` becomes `text`, covering both the percent-formatting branch and the plain branch. In addIcon, `str` becomes `fileName`, since it is passed to CCSprite.sprite, and the local `label` becomes `icon` because it is a sprite, not a label. These are all local names, so no caller can observe them.

Edge cases: the rename must reach every nextRowPositions call in populate, and there are many nearly identical blocks. Missing one would not compile, because `level` would no longer exist in scope, so the compiler catches omissions. I'll check that no local or field named `columnHeight` already exists in populate and would be shadowed or conflict. I'll also leave the strict greater-than comparison and the default of 1000 exactly as they are. Java parameter names are not part of the call signature, so external callers of create(item, int) still compile. I should still look at those callers to see whether any local variables there are named like "level" and would merit the same clarification, though that is optional.

For testing, behaviour should be identical, so a test should pin down the layout. With columnHeight 0, a description with several stats stays in one column, because the limit becomes 1000. With a small positive columnHeight, rows wrap into a new column once abs(rowY) exceeds it, and a row is never split. The resulting child positions should match what the code produced before the rename.